The production and placement panels still reference the old `Button2` widget type for their lock, badge and count buttons. The button widget now goes by `Button`, so these panels need to use that type to stay consistent with the widget package and keep compiling.

ProductionPanel imports brinetec.widget.Button2, declares lockButton as Button2, and casts layout.getChild(BUTTON_PRESS) to Button2 in the constructor. The widget type is moving to the name Button, so the import, the field type and the cast all need to follow. PlacementPanel has the same pattern for badge and countButton, using the child indices BUTTON_PRESS and BUTTON_EXTRA, and it needs the same update.

This is a straight type rename. The child indices, layout building and other fields stay as they are. I want to avoid keeping a Button2 alias, because that leaves two names for one widget. The casts are the part that can go wrong. If the layout child at index 36 is not a Button at runtime, the cast fails, so I should check that the layout's widget factory produces Button instances. Beyond compiling, a test should build each panel and confirm that its lock, badge and count fields are non-null Button objects. I still need to search the project for other Button2 references.